Some local names in AddVoiceActivity say nothing about what they hold. The first action's enum sits in a variable called `aa`, and the ad roll is stored in `ran` only to be compared once. Readers have to trace the code to follow it. The names should describe their contents, and throwaway temporaries should go, with no change in behaviour.

In the branch that shows the first entry of AutoUtils.mActionBeanList, the code stores actionBean.getActionEnum() in `aa`. It then switches on `aa`: APP_OPEN takes the app-icon path, and every other value sets a corner radius of 5 and loads `aa.getActionImg()` through Glide. I'll rename it `actionEnum`, so the switch and the Glide call read as what they are. Further down, the ad branch stores RandomUtil.getRandomNum(1, 5) in `ran` and immediately tests `ran == 3`. The variable is never used again, so I'll put the call straight into the condition.

This is the same kind of cleanup being done in the adapter and the other activities: clearer parameter names and inlined single-use temporaries. Nothing changes in control flow, arguments or ranges. The bounds 1 and 5 and the comparison with 3 stay exactly as they are, and RandomUtil is still called once per pass. No test needs to change. A quick check that the action icon still loads, and that the ad path still fires sometimes, is enough.